The pay result callback in the Unity activity has misspelled local names: the status code parameter is spelled "statudcode" and the order id variable "ordereId". They make the payment handling harder to read and search, and they invite copy errors. Please correct the spellings without changing any behaviour. That includes the JSON message that the Unity side receives, which must stay exactly as it is.

Inside payResultListener, callback takes an int named statudcode and an OrderInfo. When the code is 0 and orderInfo is non-null, it reads the order id into ordereId along with the amount, pay way and pay way name. It prints them, puts them into a JSONObject and sends the result to MainScript's paySucceed. A code of -500 sends payFailed. Both misspellings are purely local, so I rename the parameter to statuscode everywhere it is compared, and the variable to orderId in its declaration, the print and the put call.

The one thing I leave alone is the JSON key "ordereId". It looks like the same typo, but it is a wire contract. The Unity script probably parses that exact key, and renaming it here would silently break paySucceed handling unless the C# side changed too. That would need a separate, coordinated change. The result to check is that the JSON for a successful payment still has identical keys and values, and that a -500 code still triggers payFailed.